The patch-download callback in the upgrade listener uses meaningless parameter names (s, l), so it is hard to tell what the logged and forwarded values are. The callback should read clearly by naming them after what they carry: the patch file name and the patch version.

The anonymous UpgradeListener registered with VolantisBuilder overrides onProgress(String s, long l). It logs both values under the labels "fileName" and "patchVersion", clears old patches through BgTinkerHelper.cleanPatch, and then passes s to BgTinkerHelper.onPatchReceived. The log format already shows what the two arguments mean, but the single-letter names hide this in the body. Whoever reads the onPatchReceived call has to look back at the log line to learn that s is a file name.

I'll rename the parameters to fileName and patchVersion so they match the log labels, and update their uses in the Log.d call and the onPatchReceived call. This is a purely local rename. The method signature types stay the same, and so do the override contract, the clean-then-hand-over order and the log text, so no other code needs to change. Nothing changes in behaviour, so no new test is needed beyond confirming it still compiles.